TuiKuanActivity and the other title-bar screens pass raw integers to setImageResource, setText and getColor for the back icon, title string and gray text color. These numbers break silently whenever resources are regenerated. The screens should refer to their resources by name so they stay correct.

Right now initViews in TuiKuanActivity hard-codes 2130903250 for the back button image, 2131165676 for the title text and 2131493113 for the title color. Those are generated resource IDs, and nothing ties them to the actual drawables or strings. If the R class is regenerated with different numbering, the screen shows the wrong icon or title, or crashes on a missing resource. The same literals recur across DiscoverActivity, AboutActivity, TradeRecordsActivity and the company picture and product screens. So I want to replace them with named fields in every place, not just this file.

I import com.qualevik.chq.qipei.R and use R.mipmap.title_back, R.string.setting_about and R.color.text_gray. The title string is the same one AboutActivity uses, so I pick that name to keep this screen's text unchanged. I considered local constants, but they would just hide the same brittle numbers. The check is simple: the project compiles with these names, and the screen still shows the same back icon, title and gray color as before.